In the member selection list, users who are force-selected (and department nodes whose members are all force-selected) show a disabled checkbox. That box does not reliably appear checked. In recycled rows it keeps whatever state it had before. These entries should always show a disabled, checked box, so the list never suggests a mandatory selection is unselected.

In the user branch of SelNodesItemView, when listener.isForceUserCheck(key) is true, the code only calls checkBox.setEnabled(false) and never sets the state. The existing comment says this outright. The node branches behave the same way: when listener.getNodeState(node) returns disable, they disable the box and break without setting it. That happens in two switch blocks, one around the node click-listener setup and one further down. Because these views are probably reused as rows scroll, a box that last held an uncheck state carries it into a force-checked row. The result is a disabled, unchecked box for something that is in fact selected.

The fix is to also call checkBox.setState(CheckNodeState.check) in each of those three disabled paths, so every path through the bind sets the box state explicitly. I'm not changing what the listener reports, because the listener already tells us the entry is forced. Only the view fails to show it. The comments that describe the old "state left untouched" behaviour need rewriting. A test should bind a row as unchecked, rebind it as force-checked or disable, and assert the box is both disabled and in the check state.